UiEventHandler no longer compiles against the classes it drives. Several screens and adapters it touches now expose different member names: the news screen's adapter, the album info's track count, the song screen's adapter, and the single-button adapter's click callback. The handler should again compile and behave exactly as before: refresh the news list and song list, set the album header, and fire item clicks.

UiEventHandler is a selector-driven handler. It casts its receiver per case and pokes directly at that object's members. Case 6 invokes SingleButtonAdapter's onItemClick with 0. The news case clears newsList, refills it, and calls notifyDataSetChanged through newsAdapter.value, as if it were a Lazy. The album case formats the header string from trackCount. The song case notifies through getAdapter(). Those members have moved. NewsWebActivity now exposes newsAdapter as a public delegated property, so the adapter is reached directly rather than through .value. Other handlers in the project are being moved the same way: onItemClickListener replaces onActionClick, and items replaces playlists. So I expect the album model to use trackCnt, the song screen to expose adapter as a property, and SingleButtonAdapter to name its callback onItemClickListener.

I'm renaming call sites rather than adding compatibility aliases on the target classes. Aliases would keep two names alive for one thing. The ordering of operations stays as it is in every case: clear, addAll, notify, and then refreshEmptyState for songs. The null-list behaviour stays too, as does the null-safe invoke of the click callback. I still need to confirm trackCnt's type so that toString yields the same text. A test should check that the news and song results replace list contents and notify once. It should also check that the album header shows the track count, and that case 6 passes 0 to the listener.